The click handler that opens the blood-pressure category popup cannot be built or trusted. It depends on helpers with unclear names. It calls a package path as if it were a method to get a context. It builds its list layout with a constructor that does not exist.

Tapping the control should open the dialog, which lists the six categories in their fixed order with their colours and ranges. The handler should rely only on standard, recognisable Android and AndroidX calls. Its current behaviour must stay the same: it still drops the click when no context is attached, and it still fails loudly when the popup layout lacks its list.

Here is what the listener does today. It inflates `bp_detail_popup` through `frag.p()`, then looks up the `R.id.recycler` child through `d_2.h`. If that lookup comes back null, it throws a `NullPointerException` naming the resource. It reads a host context through `frag.o()` and does nothing when that context is null. Inside that branch it sets a layout manager with `new LinearLayoutManager(orientation)` and obtains a context by calling the `bpmonitor` package path as if it were a method. It checks `frag.viewModel` and builds a six-item `CategoryItem` list through `k_2.g`. Finally it attaches a `StatusPopupAdapter` and shows the dialog.

Several of these calls are a problem. The `R()` expression cannot compile, because it is a package reference, not a method. `LinearLayoutManager` has no constructor that takes only an int. The names `p`, `o`, `d_2.h` and `k_2.g` are unclear, so I cannot tell from the call sites what they promise. The fix is to replace each one with the standard call whose behaviour matches how the code uses it.

Here is how I map them. `frag.p()` is used to get an inflater, so it becomes `getLayoutInflater()`. `frag.o()` may return null and is null-checked, so it becomes `getContext()`. `d_2.h(view, id)` is a child lookup that may return null, which is exactly `ViewBindings.findChildViewById`. Other fragments in the project already use that call, so the import for it belongs here too. `k_2.g` over an array has to produce an `ArrayList`, so I wrap `Arrays.asList` in a new `ArrayList`. That keeps the declared type and gives the adapter a mutable list rather than the fixed-size view.

For the layout manager, I pass `hostContext` with the existing `orientation` value of 1, which is vertical, and `false` for reverse layout. I considered plain `getContext()` for the adapter context as well. `requireActivity()` is a better match for what a dialog adapter usually wants, and at that point we are already inside the non-null context branch, so the fragment is probably attached. I should still check that `StatusPopupAdapter` accepts an activity as its context parameter.

Several behaviours must not change:
- The missing-recycler error still names the resource.
- A detached fragment still silently swallows the click.
- A null `viewModel` still throws before the dialog appears, even though the model is not used.
- The category labels stay identical, because a code comment says `CategoryColorUpdater` switches on these keys.

A test should open the popup from an attached fragment. It should assert that the dialog is showing, that the recycler has a vertical `LinearLayoutManager`, and that the adapter holds six items with labels from "Hypotension" to "Hypertensive" in order. A second case should confirm that a detached fragment shows nothing.